The screen that shows the bound phone account has a refresh method that is hard to read. The flag deciding whether the reset-password row is visible is just called `z`. Every use of the view binding is wrapped in a redundant cast to `ActivityAccountPhonebindShowBinding`. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same masked phone text, same empty text when unbound, same visibility rule for the password-reset row.

The method first checks that the binding is not null. It reads the mobile bind account, and if one exists it builds an area-code prefix plus `AccountMasker.maskPhone` and sets `idBindAccountTv`; otherwise it sets the text to empty. It then shows `idPswResetFl` only when a phone is bound and `AccountBindManager.hasPassword(LoginType.MOBILE)` is true. The logic is fine. The problem is naming and noise. `z` says nothing, even though the comment above it already explains what it means. I'm renaming it `showPasswordReset` so the name carries that meaning. I'm keeping the default-false-then-set structure rather than folding it into a single expression, so this stays a readability change and not a restructure.

The casts to `ActivityAccountPhonebindShowBinding` around `getViewBinding()` look redundant. The class extends `BaseMixToolbarVBActivity` with a binding type parameter, so `getViewBinding()` probably already returns that binding type. I still need to confirm that the generic parameter really is that binding and that the getter returns `T`, not a raw `ViewBinding`. If it doesn't, the field accesses won't compile. No other file should need to change. There's nothing new to test beyond confirming three things: the bound phone still shows masked with its area-code prefix, an unbound state shows empty text, and the reset row appears only for bound-with-password.